The scene-add listener stores the number for the next default scene name in a fragment field called `pendingState`. That name says nothing about what the field holds. Renaming it to describe the scene number would make the "情景N" naming easier to follow. Behaviour must stay exactly the same.

Today `SceneAddClickListener.onClick` takes the id of the last entry in the fragment's scene list and clamps it at zero with `Math.max`. It stores the result in the public field `pendingState` on `SceneFragment`, then pre-increments that field to build the "情景N" extra. So if the last id is 7, the name is 情景8. With only the built-ins (ids -1 to -4), the name is 情景1. The field is really a scene counter, not a state, so I am renaming it to `sceneNumber` in both the fragment declaration and this listener. I am also updating the comment that names it. The same cleanup gives clearer names to the built-in scene locals and the `flag` variable in the fragment.

The rename leaves the arithmetic untouched. An empty list still throws, and the DID passthrough stays the same. The field is public, so I still need to search for any other class that reads `pendingState` and update it. A test should pin down that the sceneName extra stays 情景8 for a last id of 7 and 情景1 when only the built-ins are present.